The lazy-loading, back-to-first fragment base class overrides methods with short, meaningless names such as g(), b(), two different d() overloads and j_(). It also calls helpers like D(), an(), v().f(), m_() and k_3. Nobody reading it can tell which lifecycle stage loads data, clears the listener or handles the back button, and even its own comments refer to these letters. I want the class to read as ordinary fragment lifecycle and back-press handling under the standard framework names, with exactly the same behaviour, so it can be maintained and reviewed.

The class already behaves correctly, but every hook has an unclear name. Each single-letter method corresponds to a standard fragment hook. g() is detach, where backToFirstListener is cleared. b(Bundle) is create, where savedState is stored. d(Bundle) is activity-created, where the first load happens unless the fragment is hidden (D(), or an() after a restore). d(boolean) is the hidden-changed callback that performs a deferred load. j_() is the supporting back-press handler. Inside j_(), v().f() is the child back stack count, m_() pops a child, and k_3 is the host activity. The overloaded d is the worst of these, because the two meanings differ only by parameter type.

I am renaming everything to onDetach, onCreate, onActivityCreated, onHiddenChanged and onBackPressedSupport, and the helpers to isHidden, isSupportHidden, getChildFragmentManager().getBackStackEntryCount(), popChild and _mActivity. I prefer this to adding explanatory comments, because comments would still leave callers and readers guessing, and the existing comment that cites g() and j_ would stay cryptic. The @Override annotations mean that a name that matches no superclass method fails to compile rather than silently never running. The comment in onDetach gets the new names as well.

The same pattern appears in LazyLoadFragment, JoinClassFragment, MenuListFragment and probably other subclasses and callers, so they have to move together. Otherwise overrides stop matching. I will check every subclass of this class for overrides of the old names. Tests should confirm that behaviour is unchanged. Data loads once: immediately when the fragment is visible, or on the first onHiddenChanged(false) otherwise, and never again. With more than one child back stack entry, back pops a child. In FirstFragment, a second press within EXIT_INTERVAL_MS finishes the activity, and otherwise the toast shows and the timer restarts. In any other fragment, back calls onBackToFirst on the listener.